The live TV test classes each point the video CMS site at the local backend with a copy of the same setup, and they don't agree on cleanup. The media session test pins the site to its own backend but never saves the earlier site, so it may never give it back, and later test classes can end up streaming from a backend that has stopped. This test also repeats the whole open, claim and grant flow inline. I want one shared way to start the backend with the video site that restores the site on stop, and shorter test bodies.

Right now the media session test's `startBackend` calls `LocalBackend.start()` and then sets `VcmsSiteProviderHolder` to an anonymous `VcmsSiteProvider`. That provider returns the backend's `LOCAL_BACKEND_PROPERTY` address plus "/vcms" for all four sites. The view model test, the player test and the rotation test have the same block. Those three also save the earlier provider in `earlierSite` and put it back in `stopBackend` before stopping the backend. The media session test saves nothing. So after it runs, the holder probably still points at a backend that has shut down. The next class then depends on whether it sets its own site, and that makes results depend on test order.

The cause is four copies of setup that has to be paired with teardown, and one copy that lost its teardown half. I could add the missing `earlierSite` handling to this one class, but that keeps four copies that can drift apart again. Instead I'm moving the pairing into `LocalBackend`. A `startWithVideoSite` entry point will start the server, remember the current provider and set the vcms provider. `stop` will restore any remembered provider and clear it, so each class's `@BeforeClass` becomes a one-liner. Putting the restore inside `stop` means a class can't start the video site and forget to give it back. Classes that only call `start` are unaffected because nothing was remembered. I clear the field after restoring so a later plain `stop` doesn't put back an old provider. If there was no earlier provider, the vcms one stays set. That matches what the existing classes do today, so I'm not changing it here.

The second duplication is in the test body. It submits `HostModeChanged(LiveTvHostMode.Resumed)`, opens `LiveTvPlaybackArgs("channel-news", …)`, waits for `AccessCheckState.AwaitingHost` and claims the check as "test-host". It then fetches a play token through `ProgramApiService.requestPlayTokenForMovie` and reports `AccessResult.Granted` with a `PlaybackToken` and an `AccessStamp` built from the claim's key. The view model test has a private `openAwaitingHost` doing the first half. I'll move that helper, plus a `grantWithPlayToken` for the second half, somewhere both classes can reach, probably a shared test helper in the same package. Then this test can drop its imports of `NewServiceApiGenerator`, `RequestPlayTokenParams`, `ProgramApiService`, `RecordTool`, `LiveTvHostMode`, `await` and the vcms types.

One thing to check: the existing `openAwaitingHost` also asserts that the check's channel id matches and that the phase is `AccessChecking`. So the media session test picks up those extra assertions. They should hold for a channel that opens normally, but it's worth confirming. The shared grant helper also needs to request the token with the same params as today: "channel", "CHANNEL" and the user device id. I need to verify which channel id it takes, either the one on the claim or an explicit argument.

For verification, the media session test should still reach `PlaybackPhase.Playing` and then make its media session assertions. The more useful check is running the live TV classes in several orders. A class that runs after this one should see the provider that was set before, not this class's stopped backend.